The channels navigator screen gives no feedback while it checks whether the member follows any channels, and it does not reliably open on a useful tab. While the check runs, a progress bar should show. Once the answer is in, the pager and its four titled tabs should be set up exactly once. The screen should open on the tab the member last had if one is remembered, otherwise on the followed-channels tab when they follow channels, otherwise on the default tab. The tabs belong in the activity's toolbar and should leave it when the screen goes away.

Today the fragment keeps a tabLayout, a tabsSetUp flag and a private cachedTab restored under TAB_STORE. Nothing here yet turns the followed-channels result into a laid-out pager. The view model already has a suspend check that writes LOADING and then FOLLOWED_CHANNELS_AVAILABLE or NO_FOLLOWED_CHANNELS into navigationMutable, treating a null or false answer as no followed channels. Nothing starts that check when the screen shows, and nothing on the screen listens for it. I will also point the check at the member session checker behind the use case.

In the fragment I want one entry point, showTabs, that takes the loading state. It shows the progress bar only for LOADING and hides it otherwise. It returns early for null, for LOADING, and once tabsSetUp is true, so a second emission or a re-observed LiveData cannot attach a second adapter, page callback or TabLayoutMediator. The starting tab is cachedTab if present. Otherwise it is FOLLOWED_TAB (3, the last of the four pages) when followed channels exist, and ChannelsNavigatorHostFragment.DEFAULT_TAB_INDEX when they do not. The jump uses setCurrentItem without smooth scrolling. I am making cachedTab a @JvmField so the restore logic and its callers elsewhere can reach it directly.

The tabs cannot live in the fragment's own view, because showing the screen's UI clears the activity's toolbar. So the view model gets toolbarStateMutable, which onFeatureEnabled sets to true. showToolbarTabs wraps tabLayout in ToolbarTabsInfo, registers it with the toolbar updater and keeps it on the view model, whose onCleared removes it. The followed-channels check is launched only when navigationMutable is still null, so a screen shown again keeps its tabs instead of flashing the spinner. The view model exposes tabState as the same LiveData as navigation. A small ChannelsNavigatorCallback routes kind 0 to showTabs and kind 1 to showToolbarTabs, and only a true value triggers the toolbar step.

Tests should cover several things. Under LOADING the progress bar shows and the pager has no adapter. A non-null cachedTab wins over the followed result. FOLLOWED_CHANNELS_AVAILABLE lands on index 3 and NO_FOLLOWED_CHANNELS on the default index. A second non-loading state changes nothing. Showing the screen twice launches the check once, and clearing the view model removes the tabs from the toolbar.